The seek-preferences edit screen no longer builds against the current model and enum APIs. The attribute's editable flag and the seek-gender lookup from its numeric API value have new names, so this screen's callers must follow them. Separately, the toolbar here should show the screen title but not the home icon. Counts, deal-breaker logic and gender display must behave exactly as before.

Right now `applyProfile` sets the toolbar as the support action bar and calls `setDisplayShowTitleEnabled(false)`, so the title is hidden. What I want is the title visible and the home icon hidden, so I switch that call to `setDisplayShowHomeEnabled(false)`. That one is a real behaviour change. The others are renames. The two folds that count editable attributes and editable deal-breakers (weight equal to 11) read `attr.isEditable`. The gender binding resolves `SeekGender.fromValue(genderValue)`. Both names have moved to `editable` and `fromApiValue`, and the same sweep is going through other callers such as `SeekPreferencesBuilder` and `ProfileEditModel`. I could add compatibility aliases instead, but that leaves two names for one thing. Updating the call sites keeps a single vocabulary.

I have to keep the semantics intact. A null or non-numeric gender still becomes 0. A lookup that returns null or `SeekGender.UNKNOWN` still falls back to `profile_edit_no_answer`. I should confirm that `fromApiValue` maps the same integers as the old lookup did, probably by checking the enum. Tests should cover four things: the total-attribute and deal-breaker counts over a mix of editable and non-editable attributes, including weight 11 on a non-editable one; gender text for 0, an unmapped value and a valid value; and that the action bar shows the title.